The onCreate$6$1 dialog callback in LyricCustomPage, and its sibling callbacks, are typed against short, unclear names: a base class e_2, an interface b_2 with a method c, and a return value h_2.a. Nobody can tell from these that they are ordinary Kotlin one-argument lambdas that return Unit. That makes the page's dialog setup hard to read, and it probably will not line up with code that expects standard Kotlin function types. Each callback should be a normal Kotlin function object with the usual method name and Unit return, and its behaviour should stay exactly the same.

Right now LyricCustomPage$onCreate$6$1 extends e_2, implements b_2, calls a no-argument super(), and does its work in c(Object). The dialog local starts as null until the cast case in the state-driven switch runs. When the chain reaches its end case, the method returns h_2.a. Its doc comment also says it returns h_2.a. The names are unclear, but how they are used gives them away. The constructor and single-argument method match kotlin.jvm.internal.Lambda with Function1, and the constant return matches Unit.INSTANCE. The sibling callbacks follow the same pattern. onCreate$13 implements a no-argument interface with a(), which maps to Function0.

So I retype the class as extending Lambda and implementing Function1, and rename c to invoke. Lambda's constructor takes the arity, so the super call becomes super(1). For the zero-argument onCreate$13 it becomes super(0). The terminal case returns Unit.INSTANCE, and the doc comment changes to match. I considered keeping the odd types as thin aliases over the Kotlin ones. That would still leave callers and readers with c and h_2.a, and it would not satisfy APIs that type-check against Function1. A direct swap is cleaner. I leave the body alone: the state strings, the hash-based switch, the order of cases, and the null-before-cast hazard. The opaque state strings stay as they are.

The same edit applies across the other LyricCustomPage$onCreate callbacks that share the pattern. Their imports currently name SettingsHolder from several different packages, and that still needs a look, but it is outside this retyping. I also need to check that ConfirmDialog's setters, such as setCloseListener and the button setters, accept Function1 and Function0 rather than the old interfaces. If they still declare b_2, those signatures have to change together with the callbacks. A test should check four things. Invoking the callback with a ConfirmDialog returns Unit.INSTANCE. The object is a Function1 with arity 1. It configures the dialog the same way as before. The cancel callbacks still only dismiss their dialog.